Captions does not say in its own class how it is rebuilt from a Parcel. Its CREATOR is an instance of a shared factory chosen by a bare number, 4, so the read order cannot be checked against Captions' writeToParcel without going to another class and finding the branch that number selects. If a field is added or moved and the two sides drift apart, the values read after that point shift. Captions should read itself back from a Parcel in its own class, in the same order its writer uses, and nullable and absent fields should come back as null.

Right now Captions.CREATOR is `new CreatorFactory(4)`. That is the only reference to the read side anywhere near Captions. The constructor takes twelve values in this order: six nullable Booleans, the roles list, a nullable Double maxDelay, two nullable lists (Language and LanguageEndpoints), the floor language string, and the floor language list. A reader can't match that against writeToParcel without tracing what case 4 does somewhere else. One misplaced read shifts every later value, and ModelEvent nests Captions behind a presence int, so a mistake here also corrupts everything ModelEvent reads after it.

I'll replace the factory with an anonymous Parcelable.Creator<Captions> written in the class. It reads the fields in the order writeToParcel writes them. I could instead leave Captions on the factory and document case 4, but the code would still sit away from the writer and the selector number would stay opaque. LanguageEndpoints and ModelEvent are getting the same kind of local creator, so Captions should match them. I'll drop the CreatorFactory import. Whether the factory class still has other callers, or can be deleted, needs a separate look.

The nullable fields need care. Each Boolean is a presence int and then a value int, and the value is read only when the presence int is nonzero. The same applies to maxDelay with readDouble. Each list is a presence int, then a count, then that many elements, each built through Language.CREATOR or LanguageEndpoints.CREATOR. A zero presence int has to produce null, not an empty list. roles and floorLanguages go through createStringArrayList, and floorLanguage through readString, so both can come back null. newArray has to return a correctly sized Captions array.

A test should write Captions to a Parcel, reset the data position, and read it back through CREATOR. It should be checked twice: once with every nullable field null, and once with every field filled in, including several Language and LanguageEndpoints entries. In both cases the result must equal the original. The test should also check that the parcel is fully consumed. Doing the same round trip through ModelEvent, with Captions present and absent, would show that the nested read stays in step with the fields that follow it.